When a user leaves the group-created splash screen before its 8-second delay ends, by going back or through recreation, the next screen still opens and the dot animation timer keeps running. Leaving early should open nothing and stop all of the screen's timers.

Right now showSplash builds its CountDownTimer as a local, so nothing can cancel it once it starts. When onFinish fires after 8000 ms it launches the next screen even if the activity is already destroyed. The dot animation runs on a Timer and TimerTask held in static fields. These are shared across every instance, each startCountDown call overwrites them, and nothing ever cancels them. A recreated activity therefore orphans the old Timer, which keeps ticking. I'm moving the countdown into an instance field, making timer and task instance fields, and cancelling both in onDestroy. Cancelling on destroy is better than tying this to onPause, because the countdown should keep running while the user is on the screen. Both timers have to exist by destroy time, and onDestroy assumes showSplash and startCountDown have already run. I need to confirm that onCreate always reaches them.

The plain launcher splash has the same uncancelled local countdown, so it gets the same fix. The test should build both activities through setup, destroy them, advance the clock 8000 ms, and assert that no activity was started.